The background-runnable wrappers in AlbumSettingsActivity_ and the other activity classes log failures with a redundant cast. When the `RuntimeException` is handed to `CrashlyticsLog.e`, it is written as `((Exception) e)`. That is an upcast that does nothing. It adds noise, and it may trigger "redundant cast" warnings in the IDE or in lint. The catch blocks should pass the exception directly. Logging behaviour and messages must stay exactly the same. The cleanup should be applied consistently to every activity that uses this pattern.

Each background wrapper in AlbumSettingsActivity_ calls a super method inside a try block: `refreshGroupList`, `changeGroupNameTo`, `doLeaveAlbum` and `onImageReceived`. Each one catches `RuntimeException e` and calls `CrashlyticsLog.e`. The arguments are the class's simple name, the fixed message "A runtime exception was thrown while executing code in a runnable", and `((Exception) e)`. Because `RuntimeException` already is an `Exception`, the cast is a widening reference conversion. It changes nothing at runtime.

My plan is to drop the cast and pass `e` as it is. There is one thing to check first. If `CrashlyticsLog.e` had overloads where the cast picks a specific one, removing it could bind the call to a different method. For example, there could be one overload taking `Exception` and another that accepts a `RuntimeException`. I still need to look at `CrashlyticsLog`'s signatures to confirm that removing the cast leaves the call on the same overload. If an overload taking `RuntimeException` exists, the behaviour could quietly change.

The same pattern appears in StickersActivity_, HelpActivity_, ContactsActivity_, PhotoShareActivity_, LoginActivity_, RoomCreateActivity_, InviteByOrbiActivity_, SignupFinishActivity_, FeedActivity_, PlacesActivity_ and PhotoUploadActivity_. Probably other classes share it too, so I'll search for every occurrence and edit them all in one pass. I don't expect behaviour to change, and no new test is needed. If anything is checked, it should pin that a `RuntimeException` thrown in a wrapped call still reaches `CrashlyticsLog.e` with the same tag and message.